The pull-to-refresh handler in JZFPActivity overrides `checkCanDoRefresh` with meaningless parameter names (`view`, `view1`). Anyone reading it has to look up the callback signature to learn which view is which. The parameters should have descriptive names so the refresh gating logic is clear.

The anonymous `PtrHandler` in JZFPActivity receives the frame layout, the content view and the header view. Right now those parameters are named `view` and `view1`. The body ignores the content argument and checks `mRecyclerView` instead, passing `view1` through to `PtrDefaultHandler.checkContentCanBePulledDown`. With the generic names it is easy to misread that call as passing the content view, when it actually passes the header. Renaming the parameters to `content` and `header` makes it plain that the RecyclerView stands in for the content on purpose, and that the header is forwarded unchanged.

This is a rename only. The arguments, their order and the returned value stay the same, so refresh still starts only when the list is scrolled to its top. The same handler in SpecialSupervisionActivity gets the same rename, and the calendar callbacks elsewhere get meaningful names for their checked-list parameters, and in SearchResultInfoActivity for year and month too. No behavioral test is needed beyond confirming the project still compiles.